HeldItemLayer2 still implements the older LayerRenderer interface with its renderLayer entry point. Other renderers such as GuiRenderHandler and LayerRenderer itself are moving to ModelRenderer3 and its render method. This layer should follow, so all renderers share one contract and get called the same way.

Right now HeldItemLayer2 declares LayerRenderer<EntityState> and overrides renderLayer with the entity, swing, swingAmount, partialTicks, age, headYaw, headPitch and scale parameters. Its body binds the texture for defaultTransform through the delegate, then scales and disables lighting via AxisAlignedBB. The class comment says its GL state changes are reverted at the end of the method, so later layers start from the same depth and texture state. GuiRenderHandler and the LayerRenderer class are switching to ModelRenderer3 with a render method of the same shape, so this layer has to move as well or it will be left on the older interface.

I'll implement ModelRenderer3<EntityState> and rename the override to render. The parameter list and body stay exactly as they are, so that state-restoring promise is unchanged. Keeping @Override makes the compiler catch any mismatch in the signature. I still need to look for remaining callers of renderLayer on this class and update them. A test should check that calling render through ModelRenderer3 draws the held item and leaves GL state as it was before the call.